TypeCostPopupWindow's two showAsDropDown overrides test the popup height against the bare number -2. A reader has to already know that -2 means WRAP_CONTENT to follow the API 24 height workaround. Like other magic numbers being cleaned up across the app, this should read as the named framework value, with behaviour unchanged.

Both showAsDropDown overrides, the one taking only the anchor and the one taking offsets and gravity, guard the height fix with `Build.VERSION.SDK_INT >= 24 && getHeight() != -2`. The comment inside the first override explains that -2 is WRAP_CONTENT and that MATCH_PARENT (-1) also gets replaced. So the code depends on the reader matching the literal to the constant. The framework value ViewGroup.LayoutParams.WRAP_CONTENT is exactly -2, so swapping it in changes nothing at runtime. It makes the condition read the way the comment describes it. The screen-height calculation inside each branch stays as it is.

I'm changing both overrides together so they keep matching, since the second one says it follows the same rule as the first. ViewGroup may need an import here if the file doesn't have one already. That still needs a check. The existing comment can stay, because its numeric examples still help explain the clamping. No new test is needed beyond confirming that WRAP_CONTENT popups still skip the adjustment, while MATCH_PARENT and fixed heights still get it on API 24 and above.